The screens with pull-to-refresh lists (the CaiYouQuan feed, nearby-friend recommendations, the personal home page and the ShanPin tab) all talk to the pull-to-refresh list widget through methods named `a`, `b`, `c`, `d`, `e` and `f`, and through a listener interface called `a`. Nobody can tell from a call site whether a line turns on pull-down refresh, disables pull-up loading, finishes a refresh or sets the "last updated" label. The widget and its callers should use descriptive names, so that these screens can be read and maintained safely. Behaviour must not change.

Right now `CaiYouQuanActivity` implements `PullToRefreshBase.a<ListView>` and overrides `a(...)` for pull-down and `b(...)` for pull-up. In `initView` it gets the inner `ListView` with `refreshView.f()` and registers itself with `refreshView.a(this)`. It then calls `b(false)`, `a(true)` and `c(true)`, and starts an initial refresh with `a(true, 300L)`. After loading it calls `a(timeString)`, `d()` and `e()`. It also calls `d(true)` or `d(false)` depending on whether `page < totalPages`. The single name `a` means five different things here, told apart only by argument types. `d` means both "pull-down complete" and "has more data".

The root of the problem is the widget's public surface. It exposes these methods and its listener interface under single-letter names whose purpose is unclear. I plan to give them descriptive names on `PullToRefreshBase`, `PullToRefreshListView` and the listener interface. After that, every caller has to move to the new names, or the project will not compile. I could add descriptive aliases that forward to the old methods instead. That would leave two names for every operation and keep the ambiguous overloads alive, so I rename outright.

The risky part is getting the mapping exactly right, because the old names are overloaded. It works out as follows:
- `a(this)` registers the listener.
- `a(boolean)` enables pull refresh, and `b(boolean)` enables pull load.
- `c(boolean)` enables scroll load.
- `a(boolean, long)` triggers a refresh programmatically with a delay.
- `a(String)` sets the last-updated label.
- `d()` completes pull-down and `e()` completes pull-up.
- `d(boolean)` sets the has-more-data flag.
- `f()` returns the refreshable view.

I check every call against its argument types, not just the letter. Keeping `@Override` on `onPullDownToRefresh` and `onPullUpToRefresh` means the compiler catches any listener that still uses the old method names. Every argument value stays exactly as it is. That includes the 300L and 200L delays, the false/true/true configuration, and the "MM-dd HH:mm" time format.

The same substitution has to happen in `CaiYouRecommendActivity`, `MyHomePageActivity`, `ShanPinTabFragment` and any other class that uses the widget. I also need to look at `PauseOnScrollListener`, which receives `refreshView`. It probably calls into the widget too, so its calls need the same treatment. A project-wide search for `PullToRefreshBase.a<` and for the bare letter calls on these fields is the most reliable way to find every caller.

Once the project compiles, the tests should check behaviour. A pull down on the CaiYouQuan list should call `refresh()`, and a scroll to the bottom should call `loadMore()`. Pull-up loading by gesture should stay disabled, while scroll loading stays enabled. Choosing a type from the popup should start a refresh after 200 ms, and opening the screen should start one after 300 ms. After each load, the label should show the current time, both refresh indicators should close, and the has-more-data flag should be true exactly when `page < totalPages`.